Across the app's fragments, adapters and custom views, every `findViewById` result is still explicitly cast to its concrete widget type (TextView, Button, SimpleDraweeView, PullListView and so on). These casts are redundant now that the lookup is generic and the target type is inferred from the assignment. They add noise, trigger lint warnings and make view-binding code harder to read. The lookups should read cleanly with no change in behavior.

In ThemeFragment, the `a(View, Bundle)` method and `setupButton` cast each `findViewById` result to its field or local type: applyText, listView, refreshLayout, switchView, coverImage and the ImageButton. Since `findViewById` is generic, the compiler infers the return type from the assignment target, so each cast only repeats the declared type. The same pattern runs through the ad card views, the theme list item views and cell, the adapter's EmptyHolder, and the install, enable and recall dialog fragments. I want them all cleaned in one pass so the codebase stays consistent. Going forward to View.findViewById or adding a binding layer would be a much larger change than this calls for.

Where the value is assigned to a typed variable or field, dropping the cast changes nothing at runtime. The one case needing care is an inline cast used only to call a method. In RecallDialogFragment the close view only needs `setOnClickListener`, which View already has, so the ImageView cast and its import can both go. Inline TextView casts that call `setText` must stay, because inference has nothing to infer from there. The ordering in ThemeFragment stays as it is: the header is added before initAdapter, and the isProd visibility check is unchanged. No new tests are needed. The build compiling, plus the existing UI behavior, covers it.